The store test fetches the store through its own inline call to GetStoreBasic and a hand-written listener, and other ordering tests need the same fetch. The store should come from the shared ordering-test step, fetched the way the app fetches it, so the tests do not each keep a copy of the boilerplate and drift apart.

Right now statusComesFromTheServiceAndASingleMenuOpensAtOnce builds a one-slot Store array. It runs GetStoreBasic with an anonymous GetStoreBasicListener that fills the slot on success and throws an AssertionError on failure, then waits for the slot to fill. Only after that does it overwrite the status with "OPEN" and pass the store to StoreActivity through the intent. The ordering base class now has a store(storeId) step that does the same fetch-and-wait with GetStore, which is how the app fetches the store. So I switch this test to store("10899") and work with a plain Store local instead of array slots. That lets me drop the GetStoreBasic and GetStoreBasicListener imports.

Moving to GetStore means the fetched object may carry more than the basic version did. It is probably still fine for this test, because the test only overwrites the status and puts the store in the intent, but I should check. The test still has to pin down that StoreActivity shows "We're offline right now" even though the intent's copy says OPEN. Other test classes are being moved from OrderingBase onto OrderingTest at the same time.